The timesheet screens have no tests for what happens when the network lets them down or the screen turns at a bad moment. Three cases are wanted. A page that fails to load while scrolling should be requested again on the next scroll instead of being given up for good. Lists rebuilt after a rotation, with the server unreachable, should show their empty cards rather than hang on a loading row. A delete still waiting for its answer when the screen turns should not leave the rebuilt list headed by a loading row. Without tests, paging and rotation regressions go unnoticed.

Today the test class opens the timesheet screen through openTile, which builds TimesheetActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. That means no test can turn the screen, because recreate lives on the controller. I'll keep the ActivityController in a field, sheets, and still set activity from it, so every existing caller of openTile behaves as before and the new tests can call sheets.recreate().

The paging test, teamTimesheetsKeepLoadingPagesOnScroll, seeds the server inline. It adds 45 timesheets for employee 2 with status 1, dated a year back and a day apart, under a lock on server.state(). I need the same seeding with a different status for Asha's own list, probably 0 for drafts. So I'll move the loop into a static helper that takes a count and a status, and have the team test call it with 45 and 1. Copying the loop a second time is the alternative, and I'd rather not. The dates stay a year back so the rows sort after the seed's.

The first new test covers a failed page. It opens Asha's list, waits for more than two rows, and notes the count. Then it stops the server and sets the field to null so the scroll hits an unreachable host. The comment relies on the next test starting a fresh server; the base class's setup and teardown still need a look to confirm a null server is tolerated. Right after the scroll the count should be first plus one, which is the loading row. Once the request fails the count should drop back to first. Scrolling up a little and down again must show the loading row once more. That last step proves the page was asked for again and not marked as done or exhausted.

The second test has the manager open the list, stop the server and recreate the activity. Both tabs then fetch their first page and fail. I'll take the lists from the pager with the existing lists helper. I'll wait until both are GONE, which probably means their empty cards are showing, and then assert that the two adapters hold no rows at all. A stray loading row left in either tab would break that.

The third test is the delicate one. It needs the delete request to be in flight while the activity is rebuilt. The test server seems to lock on its state while answering, so holding synchronized(server.state()) keeps the delete unanswered. Inside that block I'll click the delete icon on the first row, confirm the dialog, idle the main looper, and recreate. When the lock is released the old answer arrives for a dead screen. The rebuilt list should fill with drafts whose first item has a TASKID above zero. I'm assuming a loading row is the one without a real id. This needs the TimesheetAdapter import so the test can call getItem.

The idle checks are waits with conditions rather than fixed counts. That avoids depending on whether the deleted draft is gone or still present by the time the list reloads. Only the heading row's identity matters. If these tests fail against the current screen code, the fix belongs there, not in loosening the assertions.